StartTest and DealsTest each repeat the same six-line sequence to make a list page fail with a 503, close the alert, and bring the server back. The duplicated copies can drift apart. The sequence should live in one shared place that both tests use, and test behaviour must not change.

Today StartTest inlines the whole failure sequence. It calls server.setDown(true), scrolls the list to its last item with setSelection, waits for the "503" alert, sets the server back up, taps BUTTON_NEUTRAL, and waits until the dialog is no longer showing. DealsTest has the same lines word for word. Both classes extend AppTest, and AppTest already holds static helpers such as alert, tap and waitFor, so a protected static helper there taking the ListView is the natural home for it. A JUnit rule or a separate utility class would be heavier than this needs.

The order has to stay exactly the same. The server must be back up before the alert is closed, because closing it asks for the page again. With the helper in place, StartTest no longer uses AlertDialog, so its import goes away, and AppTest probably needs that import instead. The existing assertions in both tests should keep passing unchanged.